The payment listener in the timetable booking flow reads the session token as a property on the login repository. That access no longer matches how the repository exposes the token, so the payment URLs for the fee and credits options need to get the token the way the repository now provides it.

Right now both payment branches in PaymentListener, fee and credits, build a URL from R.string.url_base_payments. They fill it with fragment.viewModel.loginRepository.token and the selected center id parsed as an Int, then add the matching redirect query. The login repository probably now hands out the token through an accessor, getToken(), instead of a readable property. Other callers are moving the same way: CreditsOnlyListener, FeeAndCreditsListener and the booking view model switch to getToken(), and ValidateAccessRepository switches to getUserId(). I'm calling that accessor directly rather than wrapping it or caching the token in the fragment. A direct call keeps each URL build reading the current value at click time.

Only the token access changes. The format string, the center id conversion and the redirect suffixes stay as they are. A test should check that each option builds the payment URL with the token from getToken() and the right center id, and that each still navigates with its own redirect query.